The work details screen calls its image loading, click throttling and sharing libraries through short, unclear names: `l`, `e` and `o`, and methods such as `a`, `d`, `m` and `f`. These do not match the libraries' documented public APIs, so the screen is hard to read and probably will not build against the published Glide, RxBinding and Umeng artifacts. I want this screen to use the libraries' standard public calls, and to use the current name of the mention/topic span helper. Behaviour must stay exactly the same: the avatar, the throttled clicks, the report popup and sharing.

Right now the screen loads the author's avatar through `l.c(context).a(url)`, then chains `.d`, `.e`, `.a(new e[]{...})`, `.j` and `.a(headImage)`. It wires both the "fason" button and the report icon through `o.d(view).m(2000L, TimeUnit.MILLISECONDS).f(observer)`. It builds the share link with `com.umeng.socialize.media.f` and calls `b(...)` and two overloads of `a(...)` on it. None of these names say what they do. Working out the meaning of each call means matching it against the arguments it takes.

From the arguments, the avatar chain reads clearly. `d(R.drawable.loading)` is the placeholder. `e(w, h)` with two 60dp sizes is the override. The `e[]` array holding `CircleCropTransform` is a transform over `BitmapTransformation`. `j(R.drawable.icon_head_work)` is the error image, and the final `a(headImage)` is `into`. So I map the chain to `Glide.with(context).load(...).placeholder(...).override(...).transform(...).error(...).into(headImage)`. It keeps the same resources, the same 60dp size and the same circle crop. The surrounding try/catch stays as it is.

For the clicks, `o.d(view)` produces the click stream and `m(2000L, ...)` is the 2000 ms throttle window. I read `m` as `throttleFirst`, because the existing comments say repeated taps must not stack popups. `f(observer)` is `subscribe`, so each site becomes `RxView.clicks(...).throttleFirst(2000L, TimeUnit.MILLISECONDS).subscribe(...)`. The observers themselves do not change.

The share object needs the most care. The two `a(...)` overloads take different argument types: one takes the `UMImage` and the other takes the share text. So they become `setThumb(image)` and `setDescription(shareContent)`, while `b(title + "")` becomes `setTitle`. The class becomes `UMWeb`, and the URL built from `workId` stays the same. Mixing up those two overloads would quietly swap the thumbnail and the description, so this mapping has to be right.

A few smaller fixes go along with this. The span helper call for the content text changes to `buildAtSpannableWithList` in both branches. The call is the same otherwise: with a topic, its name wrapped in '#' plus its id; without one, an empty string and -1; plus `contentFlag`, `comList` and "details". I still need to confirm that the helper now carries that name and keeps the same parameter list. For the report popup, I cast `findViewById(R.id.main)` to `View` before passing it to `showAtLocation`. That is probably needed so a generic `findViewById` resolves to a plain `View` for the popup's parent argument. I am choosing direct renaming over adding wrapper helpers or thin adapters. Wrappers would keep the unclear names alive one layer down, and the goal is code that reads like ordinary library use. Other activities and fragments need the same treatment, for example `StatusBarUtil`, `RequestListener`/`Target` and `refreshComplete`. They should be checked together so the build is consistent.

The tests should pin down behaviour, not names. The avatar should show the loading placeholder, then a circle-cropped image at 60dp, and fall back to `icon_head_work` on error. A second tap on the report icon within 2000 ms should not open a second popup. The share link should carry `workId` in its query, with the title, the thumbnail and the description each in its correct slot. The content text should show the topic span only when `getTopicName()` is non-null.